BeanUtil's reflective setter invocation does the wrong thing when the setter it finds throws. It treats that failure as "method not found" and keeps searching superclasses. It should only walk up the hierarchy when the method truly doesn't exist. The shared method cache also isn't safe to use from several threads at once.

Right now the loop that looks up and invokes the method catches every Exception and moves objectType to its superclass. That means an exception from meth.invoke is handled as if the method were missing. We then keep searching ancestors for a method we already found, and we may call a superclass version or try again pointlessly. The only failure that should make us go up the chain is NoSuchMethodException. I'll catch that one and keep the superclass step for it. Any other exception means the method exists but failed, so I'll break out of the loop and ignore the error. That keeps the current "swallow errors" behaviour without the extra lookups.

methodCache is a static plain HashMap shared by every caller, so concurrent puts can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix. Tests should check that a setter which throws is invoked only once and that the superclass is not searched, and that a method declared only on a superclass is still found.